When an existing product is loaded into the inspection product info form, the brand spinner only matches the stored brand against brand codes. If the brand is stored as its display name, no brand gets selected. The spinner should select the right brand in either case.

In both places where the form fills in from an existing product, there is a loop starting at index 1 that walks the brand arrays and calls inspBrandSpinner.setSelection(i) only when brand.equals(brandCodes[i]). The comment says this outright: the value is compared with codes, not display names, and if nothing matches the spinner keeps its current selection. Products whose brand attribute holds the display name therefore silently show the wrong brand. I am widening the condition so that a match on either brandCodes[i] or brandNames[i] selects that index, and I am updating the comment to match. Converting the stored value up front would be a larger change for the same result.

One edge case is the second loop. It is bounded by brandCodes.length but now also indexes brandNames, so I need to check that the two arrays always have the same length. Comparing the two also assumes no display name equals a different entry's code. If one does, the first index that matches wins. Tests should cover selection by code, selection by name, and an unmatched value that leaves the selection unchanged.